MainActivity has accumulated small bits of noise that make it harder to read than it needs to be. The fragment setup spells out fully qualified support-library class names even though the package is already used through imports. The tab highlight colour is re-parsed from a hex string each time. The message handler reads a value into a local that is never used. Please tidy this up so the activity reads cleanly. Tab switching, the starting highlight and fragment handling must behave exactly as they do now.

Right now onCreate builds its fragment transaction with the fully written android.support.v4.app.FragmentTransaction type. It then loops over getSupportFragmentManager().getFragments() with a fully written android.support.v4.app.Fragment, removing any restored pages before adding fapp, fuser and fcj to R.id.fg. FragmentTransaction is already imported from the same support package, so the long name only adds clutter. Fragment is not imported yet. I'll add the android.support.v4.app.Fragment import and use both short names. It is the same support-library class, so nothing changes at runtime. Before relying on that, I still need to check that nothing else in the file uses a bare Fragment meaning the framework class, which would now resolve differently.

The highlight colour shows up in four places: the initial chat.setTextColor call, and the r1, search-tab and wz-tab click handlers. Each one calls Color.parseColor("#FF0000"). That string is opaque pure red, which is exactly the value of the Color.RED constant. Switching to the constant gives the same ARGB value, avoids parsing a string on every tab tap, and matches the Color.BLACK calls right beside it. I could pull the colour into a shared field or a colour resource instead. But that creates a new name to keep in step across four sites, while a platform constant already says what is meant. I'll keep it to the constant.

The Handler's handleMessage copies msg.what into a local int i and never reads it. Removing that line leaves an empty override. The Handler field itself stays, because other code in the file may post to it. I'd want to check that before going any further than dropping the dead local.

None of this should change behaviour, so the tests are about equivalence. On launch, chat should be red and the other two labels black, with fapp visible. Tapping each tab should show only its fragment and colour only its own label red, while the other two go black. After a rotation the container should still hold exactly three fragments and not stacked duplicates. That covers the removal loop, which now uses the short Fragment type.